Several Kotlin classes hold local values in `kotlin.jvm.internal.Ref.ObjectRef` wrappers. Examples are the scene list in the home "add" fragment's banner setup and the countdown job in the projector reconnect dialog. That class is an internal compiler support type and should not be used from application code, and the wrappers make simple code harder to read. The reward cancel listener also has a leftover `with(ProjectorFragment)` block that reads an unused `initialValue`. I want these spots written as ordinary Kotlin locals and parameters, with behaviour unchanged. The banner still has to show scenes newest-first, and cancelling the dialog still has to stop the countdown and show the interstitial.

Today the home add fragment creates a `Ref.ObjectRef<List<Scene>>`. It fills `ref.element` with scenes from `LitePal.findAll(SceneDataBean::class.java)`, mapped to `Scene`, sorted by timestamp and then reversed. It passes `ref.element` to the `BannerAdapter`, indexes it in `onBindView`, and passes it again to `BannerClickListener`. The element is set once and never reassigned, so the wrapper does nothing. A plain `val scenes` captured by the anonymous adapter gives the same behaviour. The anonymous object can close over a val directly, and `scenes[position]` still reads the same list the adapter was built with. The list is still built fresh each time the method runs, which keeps the comment about onResume true.

While I'm in that method, I'll rename the local `ll_add_scene` to `llBottom`. It looks up `R.id.llBottom`, not the add layout, and the snake-case name is misleading. The placeholder case (`type == -1`) still hides that layout, and the normal case still attaches `HomeAddClickListener(this@HomeAddFragment, scene, 0)` to it. Only the name changes.

The reward dialog follows the same pattern. `jobRef` is created and then assigned the result of `fragment.viewModel.launch { ... }` after the two binding assignments, before either click listener is built. So by the time `RewardCancelListener` is constructed the job already exists. I can assign it to a `val job` and pass the `Job` itself instead of a mutable holder. The listener's constructor therefore takes `job: Job?` and calls `job?.cancel()`. I'll keep it nullable so the "either may be null" contract in its doc comment still holds. The `Job` import moves out of the dialog file because it no longer names the type, and the `Ref` import goes from every file.

In `RewardCancelListener.onClick`, the `with(ProjectorFragment) { val count = initialValue ... }` block assigns a value that nothing uses, and then calls `fragment.showInterstitialAd`. I'll collapse it to a direct call. I should still check that `initialValue` is a plain property with no side effects on the companion, since that is the only way removing the read could change behaviour. I should also search for other callers that construct `RewardCancelListener` with a `Ref`, because they would no longer compile.

For tests, the banner should bind scenes in descending timestamp order, and clicking a banner item should resolve to the same scene the page shows. On the dialog side, tapping close or sure should cancel the countdown coroutine so it never dismisses the dialog or triggers its own ad afterwards. It should show "rec_reward_ad" once from the click path.